The VLC player engine's event handler switches on bare numbers such as 259, 260 and 267, and only a trailing comment says which libVLC event each one is. That is hard to read and easy to break if a number is mistyped or a comment drifts. The error branch also goes through throwaway locals to clear two flags, and listener setup uses an extra alias and an explicit cast. Please make this code read plainly, naming events by libVLC's own constants, while keeping playback, buffering, live restart and error behaviour exactly as it is today.

Right now onPlayerEvent ignores events from a replaced player, then switches on event.type using raw integers: 259 for buffering, 260 playing, 261 paused, 265 end reached, 266 error and 267 time changed. Each case updates the engine's state flows. For example, buffering sets _isBuffering from whether the percentage is below 100. End reached clears _isPlaying, and for live streams it sets buffering and calls play() again. The meaning of each number lives only in a comment, so a reviewer has to trust the comment matches the value.

The fix is to switch on the named constants in MediaPlayer.Event: Buffering, Playing, Paused, EndReached, EncounteredError and TimeChanged. These are compile-time ints on the libVLC class, so they work as case labels, and the switch can't silently diverge from the library's definitions. I still need to confirm that the library version in use defines each of these names with the value the current case uses. A mismatch would quietly change which branch runs. I keep the "live streams are restarted" note on EndReached, because that behaviour isn't obvious from the constant name.

In the error branch, the buffering local and the notActive variable only obscure two plain calls. Setting _isBuffering and _isPlaying to Boolean.FALSE directly reads the same and has the same effect, and the error message assignment stays untouched. In the init code, the `engine = this` alias and the cast to MediaPlayer.EventListener add nothing. A lambda passed to setEventListener infers the listener type, and `this` inside the lambda already refers to the enclosing VlcPlayerEngine. The lambda still captures the local `player`, which is what lets onPlayerEvent drop events after a later init swaps mediaPlayer. That guard must keep comparing against the captured instance.

Nothing outside this file should need to change, since only internal expressions move. A test would drive onPlayerEvent with fake events for each type and check the state flows. Buffering at 99 versus 100 should toggle _isBuffering. Playing should set playing, clear buffering and publish the length. An error should clear both flags and set the message. EndReached should restart only when isLive is true. Events from a stale player should change nothing.